When this procedure fires, it summons five vampire bats in a plus shape around the target point, each one block above it. The horizontal spread is already a single named setting, but the "one block up" is a bare `1` repeated in all five spawn calls. Changing the spawn height means editing five places and hoping none is missed, so they can drift apart. I want the spawn height defined once, like the horizontal radius, so it is easy to find and tune. Bats should still appear where they do today unless someone deliberately changes the height.

Inside the `ServerLevel` branch, the procedure makes five separate `VAMPIREBAT` spawn calls through `m_262496_` with `MobSpawnType.MOB_SUMMONED`. The positions are built with `BlockPos.m_274561_`. One bat goes at the centre. Two are offset by `SPAWN_RADIUS` along x in each direction, and two are offset by `SPAWN_RADIUS` along z. All five use `y + 1` for height. Each result is null-checked before `m_20334_(0, 0, 0)` is applied, so a failed spawn does nothing further. The horizontal offsets already go through a named constant. The vertical one is a literal, copied five times.

That mismatch is the whole problem. Nothing is broken at runtime, but the height is a magic number with no name. Adjusting it means touching five near-identical lines. A partial edit would quietly put one bat at a different height from the other four, and nothing would flag it. Naming the offset ties the five calls to a single value and reads the same way as `SPAWN_RADIUS`.

I could fold the five blocks into a loop over offset pairs. That would remove more duplication, but it restructures the spawn logic and the null-handling around it. For this need I'd rather keep the shape of the code and only swap the literal for a named constant next to `SPAWN_RADIUS`. Each spawn stays a self-contained block that is easy to compare against the others. The constant probably needs to be declared in this class, near where `SPAWN_RADIUS` lives. Its value should be 1 so spawn positions do not move. Its type should add cleanly to `y`. I would keep it whatever numeric type `SPAWN_RADIUS` uses, since `y` is probably a double and `m_274561_` probably accepts doubles, so either int or double works.

Other branches of this procedure may also spawn entities at `y + 1` in ways that mean the same "just above the target" height. Those still need a look. If they share this intent, they should use the same constant. If they are unrelated, they should be left alone rather than coupled by accident. I would also check that the name `HEIGHT_OFFSET` does not already exist in the class with a different meaning.

A test should trigger this branch on a server level and inspect the five summoned bats. It should check that each one's block y equals the floor of `y` plus the offset. It should also check that their x and z still match the centre and the four `SPAWN_RADIUS` positions. With the offset left at 1, the positions should be identical to what the procedure produces today. A second case with the constant changed should show all five bats moving together, which is the guarantee the named value exists to give.